The test that checks a failed update download closes its progress dialog in MainActivityTest spells out java.net.ServerSocket, android.os.Looper and androidx.fragment.app.Fragment in full inside the method body. The rest of the file uses imports, so these inline qualified names read as noise. The goal is to tidy the test so it matches the file's style, with no change to what it checks.

In aFailedUpdateDownloadClosesItsProgressDialog, three types appear with their package names at the point of use. ServerSocket is opened on port 0 only to pick a port that is then closed. The main Looper is idled through shadowOf. The download progress fragment is looked up by the "download" tag. Elsewhere the file imports what it uses, so these inline names stand out. This is cleanup that sits alongside a similar tidy-up in QuestionPagesTest, where duplicated setup moves into a shared helper.

I want to add imports for android.os.Looper, androidx.fragment.app.Fragment and java.net.ServerSocket, placed in their existing import groups, and use the short names in the method. I still need to confirm that no other class named Looper, Fragment or ServerSocket is already imported or used in this file, because a clash would force the qualified name back. Behaviour does not change. The try-with-resources still frees the port before the download is pointed at it, and the assertion still requires that no "download" fragment is left added. No new test is needed. The existing test should compile and pass as before, and that is the check.